Screens that show a "contact us" message can't get a support phone number from the country configuration today. Each country should be able to supply its own contact phone. Countries that don't set one should keep showing the current text with no number.

CountryConfig is an abstract class with per-country getters such as getCurrencyAlias and getLanguage. It has nothing for a support phone, so any contact-us text would have to hardcode a number or leave it out. I want a getter on the base class that returns a string resource id and points to R.string.country_contact_us_phone, which means importing the app's R. That resource should be empty by default, so countries that don't override the getter or the resource still show the plain text without a number. Returning a resource id instead of a String field lets the value be localized and overridden by resource qualifiers or subclasses, and it needs no Context inside the config.

I still need to add the resource itself with an empty default. The callers that build the contact-us text must also handle an empty string by leaving the number out. A test should check two things. First, the default resolves to an empty string and the text renders without a number. Second, a country that supplies a phone has it shown.